The UPI screens load a user's linked accounts through an observeAccount helper that lives in the lending feature's application-rejected UI package. The call sites also disagree on how they call it. The UPI home screen should get its accounts straight from the TPAP user-accounts use case, like the other screens, so it no longer depends on lending code.

Right now HomeAccountsLoader imports observeAccount from feature_lending_common's application_rejected components and calls it on viewModel.getTpapUserAccountsUseCase with a named screenName = "HOME". Other screens call the same helper in different forms, using source, mandateType, featureCode or a top-level function form. The use case implementation is now gaining a real observeAccount(screenName, mandateType, currentFlowType) override that returns a Flow of RestClientResult<AccountDetails2>. Once that exists, the lending import can go, and every caller should use the use case method directly.

In this file I drop the lending import and call observeAccount("HOME", null, null) positionally, matching the other loaders being moved over in the same change. The override's comment says the arguments do not change the SDK request, so passing "HOME" keeps the screen context without changing behaviour. The collectResult handling stays as it is: loading and failure are ignored, and success still looks for the first account whose mode is "UPI_LITE". A test should check that a success result containing a UPI_LITE account triggers the balance refresh, and that an error emission skips it.